On the checkout (settle accounts) screen, refreshing the order data throws away an address the user has already picked and shows the server's default address again. The price summary applies a Huabei installment even when another pay method is chosen. Picking an installment can crash when no installment list is loaded. Checkout should keep the user's choices and stay stable.

When the settle model comes back, the code always calls dealAddress with mSettleAccountsModel.delivery_address. That overwrites whatever delivery_address the activity already holds, probably one the user chose on the address screen before a reload. I want to prefer the local delivery_address when it is non-null and fall back to the model's value otherwise. On a first load the local field is probably still null, so the server default still shows then. Similarly, updateSettleInfo gets checkedInstallment no matter which payment type is active. A stale installment then changes the total shown for Alipay or other methods. I'll pass checkedInstallment only when payCheckType is CHECKED_HUA_BEI and null otherwise. I still need to check that updateSettleInfo handles null cleanly.

In checkHuaBei, getInstallments() can return null, probably before any installments are set, so installments.size() throws. I'll fold a null check into the loop condition so the method simply does nothing then. Tests should cover three things. A reload must keep a user-picked address. The totals must ignore the installment when Alipay is selected. checkHuaBei must not throw on a null list.